Looking up a credential by name inside a named domain does not find it, because the lookup only searches the repository root. Lookups with a domain should search that domain, and lookups without one should still search the root. Also, a failed label lookup should not leave a half-built label list behind.

Right now the credential lookup builds credentialPath from the domain name and the credential name. It then always calls getCredentialDefinitions(null), which fetches the definitions in the root of the repository. When a domain is given, the definitions living under that domain are never fetched. The later matching against credentialPath therefore probably finds nothing. I want the list to come from the place the path points to. So I check credentialPath before the credential name is appended. If it is longer than one character, a domain segment was probably added. In that case I drop the trailing slash, turn the path into an id spec with RepositoryUtils.getPathIdSpec under HierarchyType.CREDENTIAL, and call the getCredentialDefinitions overload that takes an id spec and a fresh Vector. Otherwise I keep the root call. I build the list before appending the name, so I don't have to strip the name back off. A blank or whitespace-only domain must still take the root path.

Separately, in the label-finding code, an exception leads straight to throwFindAllLabelsException. allLabels, which is probably cached state, may by then be partly filled. I reset it to null before rethrowing, so the next call starts clean instead of reusing an incomplete list.

Tests should cover three cases: a credential found in a named domain, a credential found at the root when no domain is given, and allLabels being null after a forced failure.